The sign-in dialog crashes on the "already signed in today" path when the reward name in `day_sign_goods` contains neither "积分" nor "元". It should still show the message, highlighting the whole reward name in that case, and not throw.

When today's reward has already been claimed, the dialog builds a message with the leading part of `goodName` wrapped in a red font tag. If the name contains "积分", that branch handles it. Otherwise the code assumes a coupon and takes `goodName.indexOf("元")` as the cut point. When "元" is absent, that index is -1. Then `append(goodName, 0, index)` gets a negative end and throws, and `substring(-1)` would fail as well. The comment above the block even states this failure.

The smallest fix is to clamp the index in the coupon branch. If "元" is not found, I use `goodName.length()`, so the whole name is highlighted and the trailing substring is empty. I choose this over adding a third branch or falling back to plain text because it keeps the existing append and substring calls working as they are. I'll also update the comment. A test should cover a name without either marker, checking that it is fully highlighted with no exception, and a coupon name such as "5元券", checking that "5" is highlighted and "元券" follows.